The statistics endpoints for backup destinations, hypervisors, storage backup policies, cloud service providers and recovery plan policies should report how many backups sit under the item and their total size. Today most of them only copy the item's own fields, so the backup count and size are never filled in. The backup destination endpoint does fill them in, but it counts one collection and sums the sizes of another. None of them honour the `name` query parameter. Each should return a count and size taken from the same set of backups, narrowed to protected entities with the given name when one is supplied.

Right now getBackupDestinationStatistics maps the destination onto BackupDestinationStatisticsDetails. It sets the count from getBackupDestinationBackups().size(), but the size comes from backupsSize, which sums getBackups(). The two numbers therefore describe different collections and can disagree. The VirtualProviderStatisticsQueryParameters it receives is never read, so a caller asking for one entity's figures gets the whole destination. The sibling controllers have a worse version of this: they return a plain mapping of the item with no backup figures at all.

I want one shared piece that maps the item onto its DTO and fills in count and size from a single collection, skipping null sizes, and every controller should use it. Most items reach backups through their protected entities: VMs for a hypervisor, storages for a storage policy, cloud groups and sites for a provider, restored entities for a recovery plan policy. For those, filtering entities by name before flattening their backups is natural. A destination is different because it holds backups directly. So here I start from destination.getBackups() and, only when a name is given, keep just the backups that a query joining ProtectedEntity to its backups ties to that name. With no name, nothing is filtered. With a name that matches nothing, both count and size come out zero. The query only needs to run when a name is given. The private backupsSize stays, since other code in this controller probably still calls it, but it now delegates to the shared size computation, and the Objects import is no longer needed.

Tests should pin down that count and size are computed over the same backups, that backups with a null size are counted but add nothing to the size, and that the name filter narrows both figures. They should also show that an unknown name yields zeros rather than an error.